The debug auto-quest screen does not handle its settings properly. The "charge tool" checkbox is initialised from the saved "get item" value instead of its own setting. Neither the get-item choice nor the charge-tool choice is saved when a quest starts, so both are lost between visits. Starting a quest with an empty or non-numeric interval probably crashes the screen instead of warning the user. The screen should warn and refuse to start when the interval is invalid. Each checkbox should also keep its own choice, as the other settings already do.

Right now `startQuest` returns early when `AppUtils.countCheckedItems(partyList)` is zero. Later it calls `Long.parseLong` on the interval text, next to where it reads the checkboxes. Its own comment says an empty or non-numeric interval throws `NumberFormatException`, and nothing in this method catches it. A typo in the interval field probably takes the activity down. The setup code also reads the charge-tool checkbox from "debug.auto.getitem". The save block writes count, party, copyrule and interval, but never getitem or chargetool. So the getitem key is read but never written here, and the charge-tool choice has nowhere to persist.

For the interval, I'll make it a second validation step right after the party-member check. It uses the same shape: a debug toast, then return false with the result unset. I parse it early in a try/catch and keep the parsed `interval` local for later use. That way nothing is built or saved when the value is bad. It matches the method's contract, which I'll widen in the doc comment to mention the interval. Parsing later in place and wrapping it there is the other option. It would risk leaving a half-built intent or a partial save once the check sits among the other reads. Validating first keeps "refuse before anything changes" easy to see. Negative numbers, or large ones up to Long.MAX_VALUE, still parse and pass. I'm only fixing the crash, not adding range rules.

For persistence, the charge-tool checkbox should read its own key, "debug.auto.chargetool". The save block should write both getitem and chargetool next to the existing `putPrefBoolean` calls. The get-item checkbox setup probably reads "debug.auto.getitem" already. I should check that so the two keys stay distinct.

Tests should cover three cases. With a party member selected and an empty or alphabetic interval, `startQuest` returns false, shows the toast and saves nothing. A valid run stores getitem and chargetool on their own. Reopening the screen restores each checkbox from its own key, and toggling one does not affect the other.